The fragment-selection switch in the workflow form activity's pager mixes bare numbers with meaning-bearing positions. In three style branches, the cases for the "mine/followed" tab and the "done" tab are written as literal 2 and 1, which is hard to read and easy to break if tab order changes. Use the activity's existing named tab-position constants so the mapping is self-explanatory, with no change in which fragment appears.

The fragment lookup branches on com_workflow_mobileconfig_tabbutton_style. In the 3/5 branch, the 4/6 branch and the default branch, position 2 maps to mWorkFlowFormMineListFragment. In the default branch, position 1 also maps to mWorkFlowFormTodoListFragmentYB, created as a WorkFlowFormTodoListFragment. These are bare integers, so a reader has to know the tab layout to see that 2 is the "guanzhu" (followed) tab and 1 the "yiban" (done) tab. The activity probably already defines position constants such as FRAGMENT_GUANZHU and FRAGMENT_YIBAN and likely uses them for the other cases and elsewhere. Reusing them keeps one source of truth for tab indices, so I prefer that over adding comments beside the literals or creating new constants.

The constants must be compile-time ints, meaning final and initialised with constant expressions, or the switch will not compile. I need to confirm that FRAGMENT_GUANZHU equals 2 and FRAGMENT_YIBAN equals 1. If either value differs, the tab mapping silently changes. I should also check that neither constant matches another case label in the same switch, because duplicate labels fail to compile. Nothing outside this file needs to change. A test, or a manual check if none exists, should confirm that for each style value the same fragment instance is returned for every position as before, especially the mine-list fragment at the followed position and the done-list fragment at position 1 in the default style.